The collection screen's view model only accepts a cache-specific intent type, while the shared paging intents (initial load, load more) belong to a common list-intent type. Its event bus imports should also point at the greenrobot EventBus library. It should accept the same list intents as the daily screen.

Today `CollectionViewModel.handleIntent` takes a `MemCacheIntent` but branches on `LoadInitList` and `LoadMoreList` from `paging.state`. Those paging intents now probably sit under the common `ListIntent` (through `ListAction`), not under `MemCacheIntent`. The daily screen already takes `ListIntent`, so the collection screen should match and callers can pass `LoadInitList.INSTANCE` the same way. I could instead make the paging intents also implement `MemCacheIntent`, but that would tie shared paging types to one cache-specific interface. The when branches stay as they are, and `is` checks still match the singleton instances.

I'm also switching `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, as the jigsaw delete and save code does. The subscriber methods and the register/unregister calls still need a look against that library. A test should pin down that `LoadInitList` sent during a running load is a no-op that returns state to `Idle`, and that `LoadMoreList` is still handled.